The keyboard service has a pile of small readability and lint problems. The onKey switch matches on bare numbers in the 1000000 range. Alt-wrapped cursor moves send a raw key code 57. An unused display width is computed. findViewById results are cast needlessly, and one InputConnection local is named in capitals. A reader can't tell which custom key a case handles, or that 57 means Alt. Please clean the file so intent is readable from the names and the warnings go away. Key handling, cursor movement and layout inflation must behave exactly as they do now.

The service inflates the keyboard layout, either input_force or input depending on forceXlarge, in both the portrait path and the landscape path. It then pulls out the keyboard view with findViewById and casts the result to GKOSKeyboardView. In onKey, a switch sends standard KeyEvent codes to sendDownUpKeyEvents. Twelve custom codes, the literals 1000000 through 1000011, go to handleEnd, handleHome, handleWleft, handleWright, handleDel, handleTab, handleSelectAll, handleCopy, handlePaste and handleClear. The last two are gated on GKOSKeyboardController.stateCounter being greater than 400. handleEnd, handleWleft and handleWright each send four events: key 57 down, a DPAD arrow down, the arrow up, then 57 up. 57 is the Android key code for left Alt.

None of this is broken. The cost is readability. A case labelled 1000007 says nothing unless you go and read the keyboard definition. A raw 57 forces the reader to know the key code table, and the comment in handleEnd calls it "Key 57". I want the code to say what it means, using names the reader already knows.

For the custom codes, the keyboard class is the natural owner, so I will use the GKOSKeyboard constants: CUSTOM_KEYCODE_END, HOME, WLEFT, WRIGHT, DEL, TAB, SELECT_ALL, COPY, PASTE, CLEAR, PGDN and PGUP. They are probably already declared there. I still need to open GKOSKeyboard and confirm two things: each name exists, and its value equals the literal it replaces. Case 1000000 must still reach handleEnd, and 1000011 must still reach the gated handleHome. One mismatch would quietly swap two keys. They also need to be compile-time constants, or the switch will not compile. The PGDN and PGUP names sit oddly on cases that actually call handleEnd and handleHome behind the 400 ms check. I keep that behaviour and the comment explaining it as they are; the rename only labels the cases. For 57, KeyEvent.KEYCODE_ALT_LEFT is the framework's own name for that value, so it is better than a local constant. I will update the handleEnd comment to say "Left Alt" and leave its note on event ordering alone.

The remaining items are hygiene. findViewById has been generic since API 26, so the GKOSKeyboardView cast is redundant if the project compiles against that level or newer. I should check the compileSdk setting before dropping the cast, because on an older target the assignment will not compile. displayWidth is read from display.getWidth() and never used, so I remove it. displayHeight and the orientation-based height logic stay untouched. In handleHome I rename the IC local to ic to match Java naming. Its null check and the setSelection(0, 0) call stay as they are.

Edge cases are few because every value stays the same. What I will not do is fix other things I happen to notice. handleEnd, handleWleft and handleWright call getCurrentInputConnection() four times with no null check, unlike handleHome. The deprecated Display getters also remain. Changing those would be a behaviour change, and this work is meant to be purely mechanical.

A test should pin the mapping. Sending each GKOSKeyboard custom code through onKey should reach the same handler as before, and PGDN and PGUP should do nothing when stateCounter is 400 or less. A mock InputConnection should record that word-left, word-right and End send, in order, an ALT_LEFT down, the matching DPAD down and up, then an ALT_LEFT up. Home should call setSelection(0, 0) when a connection exists and do nothing when it is null.